The binding classes look up their child views through R.ViewIds, but Android puts view ids under R.id. This breaks the binding code everywhere: the main-activity bindings, dialogs, fragments and data-binding impls. Each binding should resolve its views through the standard R.id entries so the classes compile and find their views at runtime.

In the bind method of ActivityNewMainPriberioBinding, a labeled missingId block sets id before each ViewBindings.findChildViewById call. On the first null it breaks out, so id names the first view not found. The ids are read from R.ViewIds. Android generates view ids as nested R.id constants, so R.ViewIds is probably not a member of the generated R class. That would make the class fail to compile. The fix is to point each lookup (activity_fragment, apl, tab_container, tabs, viewpager) at R.id. I leave the lookup order, the null checks and the cast of rootView to GuideMaskLayout2026 as they are, so a wrong root type still throws ClassCastException rather than a missing-view error.

I rename the references rather than adding a ViewIds alias class, because an alias would need to be kept in step with the resources. The same prefix appears in the other bindings. That includes the sViewsWithIds.put entries in the data-binding impls, and those need the same edit. I should search the whole project for any remaining R.ViewIds. A test should inflate each layout and bind it successfully, and binding a layout with a view removed should report that view's resource name.